The user profile screen does not build. It calls the base fragment's text-field styling and error helpers directly on its text input layouts, but the base fragment only offers them as calls that take the layout as an argument. The screen must compile and keep its field styling and validation errors.

In FTUserProfileScreen, the layouts in the binding call setTextInputLayout() and showTextInputLayoutError(text) as if they were methods of TextInputLayout. BaseFragment probably defines them only as setTextInputLayout(layout) and showTextInputLayoutError(layout, text), so the calls do not resolve. I could rewrite each call site to pass the layout in. A smaller fix is to add two private extension functions on TextInputLayout in this fragment that forward to the BaseFragment versions. That leaves the call sites unchanged and keeps the change inside this one screen.

Two details matter. First, each extension compiles to a JVM method with the same name and parameter types as the inherited helper, so the two would clash on the JVM. I give them distinct @JvmName values to avoid that. Second, inside each extension I qualify the call as this@FTUserProfileScreen so it reaches the fragment's helper and does not call the extension again. I import TextInputLayout, and Editable still needs a check that it is imported. A test should confirm the screen builds, that fields get the BaseFragment styling, and that a failed FormValidations check shows its error on the right field.